The location search screen no longer compiles. Shared pieces it relies on have been reworked elsewhere: the car-care API client has moved into another package, and the suggestion adapter's listener and data-update calls, as well as the repository's nearest-driver-for-suggested-location stream, have been renamed. The activity should build again against these updated APIs and behave exactly as it does now. Tapping a suggestion should still record it and continue the booking flow, and autocomplete results should still fill the list.

This activity still imports CarCareApiClient from the api package. It wires suggestionAdapter through setItemClickListener with an onItemClick override, observes locationRepository.nearestDriverForSuggestedLocation, and pushes autocomplete results through setAutoCompleteData. The surrounding code has been refactored, so those names probably no longer resolve: the client now lives under repository, the adapter exposes setOnItemSelectedListener and expects onItemSelected, the LiveData is now nearestDriverForSuggested, and the setter is updateAutoCompleteData. I could add compatibility aliases in the other classes instead, but that would keep two names around for the same thing. Updating the call sites here is the smaller and cleaner fix.

The listener interface is still AutoCompleteAdapter.AutoCompleteItemClickListener, and the callback keeps its (DUAutoCompleteCommonPojo, Int) signature. So the body stays as it is: it sets selectionSource to "search suggested" and branches on entryPoint == "FROM_MAIN_MAP". The observer still casts it.data to NearestDriverResponse. notifyDataSetChanged still follows the data update, and the check for empty googleAutoComplete is unchanged. I still need to look at whether other activities use the old names. Beyond a successful build, a test should confirm that selecting a suggestion still sets the selection source and the booking-flow data, and that an empty autocomplete result still shows the filter bar.